In DynamicSlot.copy(), the local variable holding the new slot is named copy_rv, an unclear name that does not match Java camelCase naming. Rename it so the method reads clearly and matches the rest of the code. Copying behaviour must stay exactly the same.

Right now copy() builds a new DynamicSlot from this.id, this.domain and this.rebuildMode. It then adds everything from this.words and this.wordLists into the new slot's own lists and returns it. That matches the comment: the lists are separate, but the Word and WordList objects inside them are shared. The only problem is the name copy_rv, which is unclear and uses snake_case. I'll call it plain `copy`. It has the same name as the method, but Java keeps method names and local variable names apart, so this compiles and reads naturally. Something like `result` would also work, but `copy` says what the value is.

The variable is local, so nothing outside the method is affected, and other callers don't need to change. No new test is needed for this rename. Any existing test should still confirm that adding to the copy's lists doesn't change the original and that the Word entries are the same instances.